On the QR code result screen, the order row used for a temporary pickup should keep its three extra labels (order_item_11, order_item_12, order_item_13) hidden. Nothing checks this today, so a binding regression could show stray labels on that row without anyone noticing.

The temporaryOpenEndsOnItsSuccessScreen test fetches the row through orderRow() and immediately clicks item_9_order_delay_or_open. It then confirms the "临时取物" dialog and expects TemporaryOpenSuccessActivity to be started. It never looks at how the row itself is rendered. I want the test to pin down that order_item_11, order_item_12 and order_item_13 are View.GONE. The row's binding code probably decides their visibility, and I still need to check it there to confirm the hidden state is what it produces for this order.

I'll fetch the row once into a local and reuse it, for the checks and for the click. I'll loop over the three ids and assert each one's visibility. The check runs before the click, so it covers the row as first bound and not a state changed by the dialog flow. I'm asserting GONE and not INVISIBLE on purpose, because the labels should not take up layout space. The rest of the flow stays as it is: the dialog title, the ok button and the started activity's class name.